In the delete-account sheet and several sibling screens, the activity-scoped view model properties have names that don't match their types. For example, a FavoritesViewModel is called sessionViewModel and a CartViewModel is called profileViewModel. This misleads anyone reading the reset logic. Rename them to match their types, with no change in behaviour.

In DeleteAccountSheet, when the state becomes Success, the code calls subscribeToSignedInState, resetFavorites and resetCounters. It calls them on properties named navigationViewModel, sessionViewModel and profileViewModel, but those hold a SignedInViewModel, a FavoritesViewModel and a CartViewModel. The names look like leftovers with unclear origins. They make the reset sequence read like it touches navigation, session and profile state. I'll name each property after its type: signedInViewModel, favoritesViewModel and cartViewModel. This follows the pattern several other properties already use. It is better than inventing role-based names, which would drift again.

The same mismatch shows up in RequiredConsentsFragment, SelectCountryFragment, DeepLinkChangeCountrySheet and ShopProductsFragment. I'll apply the same naming there so the shared reset blocks read the same everywhere. The rename has to keep the call order and the receivers unchanged. That matters most in the country flows, where the resets must still run before setCountry. It also matters in ShopProductsFragment, where the parent-fragment-scoped SignedInViewModel must stay distinct from the activity-scoped ones. No tests are needed beyond a successful compile, and the existing tests should keep passing.